Form field views that get bound more than once, for example when a list recycles them or the form refreshes, pile up text watchers on their edit texts. Every earlier binding keeps reacting to typing. Validators then run several times, old models get written to, and the field-modified callback fires repeatedly. The fix is that each binding of a form field reacts to edits exactly once, with only the current model and listener.

In FormEmailFieldView, the listener setup for the email edit text and for the confirmation edit text each call addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the watcher from the previous bind. So a view that is bound a second time has two watchers on each field. The old one still captures the old model and the old fieldModifiedListener, and it keeps calling them on every keystroke. The text, area and max-length field views follow the same pattern and have the same leak, so they all need the fix.

The narrowest fix is to keep a nullable reference to the watcher we attach and remove it before attaching the new one. I capture it with `.also { textWatcher = it }` so the anonymous object stays inline. The email view has two edit texts, so it needs two separate references, and each must be removed from its own edit text, not swapped. I considered tracking "already bound" and skipping re-registration, but the watchers close over the model and callback, so they must be replaced on each bind anyway. Where setText runs during bind, removal should happen before setText, so that filling in the value doesn't fire the stale watcher. A test should bind the same view twice, type once, and assert that the second listener fires exactly once and the first one not at all.